When the splash screen's ad video download breaks off partway, a truncated file is probably left under the clip's name. Later launches then likely treat it as cached and play a broken clip. An interrupted download should leave nothing under that name, and a later complete download should store the clip. Muting with the voice button before the clip is ready must still work.

The splash code probably streams the ad video from `videoAdv.video_url` straight into the file in the `conf` directory named by `videoAdv.image_id`. If the connection drops midway, that file stays on disk half written. Anything that only checks whether the file exists will then take it as a finished download and hand a truncated video to the `VideoView`. I plan to download into a temporary file beside the final one and rename it to the clip's name only after the body has been read completely. On any failure I delete the temporary file. I prefer this to checking the final file's length against a Content-Length header, because that header may be missing and the check still leaves a window where a partial file carries the real name. Keeping the temporary file in the same directory keeps the rename within one filesystem. Leftover temporary files from a killed process still need a look, so they don't pile up.

The splash test should pin down two things. First, with the server failing that one path midway, the voice button still appears and no file exists under the clip's name. Second, once the server is restored and the flow has moved on to `Splash3Activity`, the clip is on disk, which probably means a later fetch retries it. I also want the test's `MediaPlayer` to start at full volume, as a device's player would. That way the zero-volume assertion proves the early voice tap actively mutes the player once it is prepared, rather than passing because of a default.